The B5 page size of 126 by 177 is hard-coded separately in the correction screen and in many other screens. If one copy changes and the others don't, pen strokes get scaled against different page sizes. Every screen should take this size from a single shared definition.

In this correction activity, B5_WIDTH and B5_HEIGHT are doubles that start out as the literals 126 and 177. The other screens that map pen coordinates onto a page image repeat the same pair, either as starting values or as the fallback when code_width or code_height comes back as zero. Those screens include the look activities, the check-work fragments, the error book and group review. Nothing keeps all these copies in agreement. I want one pair of constants in the bluetooth package, next to the other pen-related values, and every site should refer to it. Some sites assign it to int fields, so the constant is probably an int. Here it simply widens to double, and the scaling arithmetic stays as it is.

Both TeacherCheckWorkFragment copies still start B5_HEIGHT at 176, which needs a separate look. A test should confirm that this activity still scales with 126 by 177.